Several UI tests look up the verification code that the fake backend "texted" by reflecting into the test host's private static backend field. The sign-in-branches test has its own reflective helper for this, and the course and account tests each repeat the whole login flow (pick country, type phone, accept terms, read code, verify) just to choose a non-default country. This duplication is brittle. Tests should get the sent code, and sign in with a chosen country, through the test host itself.

Right now SignInBranchesTest defines a private sentCode helper. It gets AppHost's private "backend" field with getDeclaredField, calls setAccessible, and casts the value to BackendServer. Two tests use it: the wrong-code branch and the registration branch. CourseTest and AccountTest go further and copy the whole of AppHost.signIn inline. Their only reason is that AppHost.signIn keeps Login's default country, Egypt, and they need Saudi Arabia, which is row 1 of countryRc. Each of those copies also repeats the same reflective lookup. If the field is renamed or its type changes, all of these break at runtime and not at compile time.

My plan is to give AppHost a public static sentCode(phone) that delegates to the backend, plus a signIn overload that takes a country row, where -1 keeps the default. The existing two-argument signIn calls the overload with -1, so current callers behave as before. In this file I swap the reflective helper for AppHost.sentCode and drop the Field and BackendServer imports. SignInBranchesTest still drives Login by hand because it tests the wrong-code and registration branches, so only the code lookup moves. A check that matters: a wrong code must still fail and a correct code must still reach RegisterationSuccessActivity. The Salma sign-ins, now calling signIn("966", "501234567", 1), should still reach HomeActivity.